A text field's scrolling does not stop cleanly at its ends. Scroll deltas should move the offset only within zero and the largest reachable offset, reporting how much was consumed. The field should also say whether it can still scroll forward or backward, so nested scrolling and flings behave.

ScrollState keeps offset, orientation and a float state called viewportLength, which starts at 0. Despite its name, that state holds the largest offset, meaning the total length less the visible length, not the viewport's size. The new delta handler and the scrollable-state adapter both need that upper bound. Reading it through a field named viewportLength invites someone to later treat it as a visible length and clamp wrongly. So I am adding a maxOffset field that refers to the very same MutableFloatState object, with a comment explaining what it holds. Renaming viewportLength outright would be cleaner, but other code probably still reads or writes it, and I would have to check those callers first. Because both names point at one object, a write through either name is seen through the other.

The delta handler clamps offset plus delta. Past the maximum it consumes only maximum minus offset, below zero only minus offset, and otherwise the whole delta. It writes the new offset and returns the part consumed. The adapter reports canScrollForward while offset is below maxOffset, and canScrollBackward while offset is above 0. Tests should cover several cases. A delta that overshoots the end should return exactly the remainder and leave the offset at the maximum. A backward overshoot should return minus the offset and leave the offset at 0. A delta fully inside the range should be consumed whole. With a maximum of 0, both scroll directions should report false.